Several shared Compose helpers are called everywhere by names that say nothing, such as `d_2.d`, `I_2.E`, `I_2.a_3` and `K.e_2.a`. Anyone reading a screen lambda has to open each helper to learn that it remembers a composable lambda, converts an Android rectangle, or supplies a shape. The same short names are also reused by unrelated classes in other packages. I want these helpers and every call site to use names that state what they do, so the UI code reads clearly. Rendering and behaviour must stay exactly the same.

In `LambdaWrapper`, the root screen content is wrapped through `o0.d_2.d(13831673, RootScreenContent(...), composer)`. That helper only forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking on and a fixed flag value. Branch 11 turns both `RectF` arguments into geometry rectangles through `z0.I_2.E`, which is just `toComposeRect()`. The three avatar-style boxes clip with `K.e_2.a` and pass `z0.I_2.a_3`, which is `RectangleShape`, as the background shape. Nothing is wrong with the behaviour. The names are simply unreadable. `K.e_2.a` is the worst case: it is used both as a value (the circle clip) and as a function taking a size (rounded corners). Readers cannot tell the circle shape and the corner factory apart, and `e_2` and `d_2` also exist as unrelated classes elsewhere, for example in the font cache.

I rename the helpers themselves rather than adding import aliases or wrapper typealiases in each file. Aliases would leave the opaque names as the real API and spread the confusion across files. I give the helper objects and their members descriptive names: composable lambda remembering, rect conversion, the rectangle shape, new paint, packed colour, the circle shape and rounded corners. The circle value and the rounded-corner function end up under separate names. The bodies do not change.

Every caller has to move together, or the build breaks. That covers `ScreenLambda`, `ItemsScreenLambda`, the path-fill helper in `B0` that creates a paint, and probably more files I still need to search for `d_2.d`, `I_2.` and `e_2.a`. The argument values must stay as they are: the key 13831673, the flag 384, and the branch-11 comparison on `arg.a`. A test should pin down that branch 11 gives the same result for the same rectangle pairs, and that the shapes resolve to a circle and to `RectangleShape` as before.